The CAN frame test for FtCanService builds the service directly through Robolectric's service controller and calls create on it. That is not how the app reaches the service. CbManager enqueues work for FtCanService and then binds to it. Because the test skips that path, it can pass even when the real start-and-bind sequence is broken. I want the test to bring the service up the way CbManager does: enqueue its work, bind to it, and get the instance from the binder. Teardown should stop whatever was started so later tests begin clean.

Today the test keeps a ServiceController field. It builds FtCanService with Robolectric.buildService and calls create, then takes the instance from controller.get(). After that it polls getMessenger() for up to five seconds. Teardown destroys the controller, quits the client HandlerThread and clears the UsbSerialDevice input property. Because the lifecycle is driven by hand, the test never uses FtCanService.enqueueWork or the UsbBinder. So it says nothing about whether the service comes up and hands out a usable binder when the app starts it.

I'll replace the controller with the real sequence. First I call FtCanService.enqueueWork with an Intent for the service. Then I call bindService with BIND_AUTO_CREATE and a ServiceConnection that casts the IBinder to FtCanService.UsbBinder and keeps getService() in a one-element array. Robolectric delivers the connection callback on the main looper, so I need to idle the main looper before reading that array. After that I assert the bound service is not null, with a clear message, before the existing messenger wait runs. If binding fails, the test then fails at that assertion and not with a later NullPointerException. I keep the USB device registration and the messenger polling as they are.

Teardown has a problem now. With no controller there is nothing to destroy, but enqueued work may have started the service through the project's HostJobScheduler. I'll call HostJobScheduler.stopServices() in teardown. I still need to check that this stops services started through enqueueWork and also unbinds or destroys bound instances, and that it is harmless when nothing is running. The imports change to match: ServiceConnection, ComponentName, IBinder, Intent and Looper come in, and Robolectric and ServiceController go out.

AnalogTransducerPathTest gets the same treatment for UsbSerialService. There CbManager.initializeInstance starts the service before the test binds. The new firmware flash test still uses a ServiceController for FtCanService, so I leave that test alone. What this test should pin down is that a service started by enqueueWork and reached through its binder ends up with a messenger and then carries CAN frames end to end. The existing frame assertions are unchanged.